The sign-in flow service names its methods after the wrong steps. The password creation screen checks password length through `isPhoneVerified` and submits the password through `verifyCode`, which reads as if it were handling a phone number or OTP. Rename these so callers can tell what each call actually does.

In the password creation view model, the submit button's enabled state comes from `signInFlow.isPhoneVerified(phoneNumber = password)`. That call only compares the password's length against MIN_PASSWORD_LENGTH. Submitting goes through `signInFlow.verifyCode(otpCode = password.value)`. That call either hands the password to `sessionService.createPassword` or stores it in the account being created and moves on to the names step. The behaviour is right, but the names and parameters describe phone and OTP steps. Several other methods on `SignInFlowService` have the same problem: `observeState`, `setPhoneNumber`, `verifyPhone`, `submitPhone`, `fetchAuthProvider` and `signUp` all do something other than what their names say. Their KDoc already explains what they really do.

I'll rename them on the interface and its implementation to match that KDoc, with parameter names to match. I'll update every caller to use the new names: this view model, the recovery closure and the country picker. This is a pure rename, so the length check and the create-password branching stay exactly as they are. Other callers, test fakes and mocks of the interface probably need updating too. Tests should confirm that the submit button enables at the minimum length and that SubmitTapped reaches the password-creation call.